The "pause all" action in the job screens skips jobs that are actually running. It only looks at jobs that can be resumed, not jobs currently in progress. Pausing everything should pause the current user's active jobs in the filtered slots, so their time stops being counted.

Right now pauseAllActiveJobs walks the filtered time slots, takes each slot's Job, and acts only when job.canBeResumed() is true. After that it looks up the CrewMember for settings.getUserUuidOrMobile() and checks crew.canPause(). The name of that job check suggests a job in a resumable state, which is probably a paused or stopped job. That is the opposite of what a pause should target, so running jobs are probably skipped. The method's name says "active" while its comment says "resumable", so I am switching the guard to job.isActive() and updating the comment to match. I keep the per-crew canPause() check as the second gate, and I leave the first-failure-returns-false behaviour as it is.

I still need to confirm that isActive() exists on Job and means "in progress", and whether any "resume all" counterpart relies on canBeResumed() correctly. A test should cover three cases: an active job whose crew member can pause gets paused, a job that is only resumable is left alone, and an active job whose crew cannot pause is not touched.